Child image and text views that are attached to a FluentImageView are measured, but they are never positioned by the later layoutAt call. Measuring empties the child lists first, so the queued children never reach layout and end up misplaced. Children should be both measured and laid out with their parent.

Today the measure pass walks childImages and childTexts, measures each child with the parent's width and height specs, and then clears both lists. The field comment even records the effect: anything queued before a measure is gone by the time layoutAt runs. So every child gets measured but is never placed. That defeats the stated point of the lists, which is that children are measured and laid out along with this view.

My fix is to stop clearing the lists in the measure pass and let layoutAt clear them once it has placed the children. I'll update the field comment to match. The clearing still has to happen somewhere, or children would pile up across passes. I need to check that layoutAt really does clear both lists after placing them.

Measure can run more than once before a layout. With the lists kept, repeated measures just re-measure the same children, which is harmless. A test should queue an image child and a text child, call measure and then layoutAt, and check that both are laid out. It should also check that a second layoutAt does not place them again.